On a fresh start, the main screen does more work than it should. The tab hosts are hidden after the first frame instead of before it, so the first screen of every tab builds its view and starts loading, not just the selected one. The screen also still uses old view-lookup and insets plumbing that the rest of the app is moving away from. What I want: start the app, pass the splash screen, and reach the main screen with the search tab selected. Only that tab's screen should be built. For a signed-out user, the home and notification tabs should be hidden and the profile tab should stay visible.

The activity builds one navigation host per bottom-nav item from the list of graphs. It keeps the host whose graph id matches `bottomNav.selectedItemId`, making it primary when needed, and detaches every other host. Both branches end in a plain `commit()`. Those transactions run asynchronously, so every host reaches its start destination before its detach is applied. Each tab's first fragment therefore creates its view during the very first start. For a `BackstackFragment`, `onViewCreated` reads the backstack count and calls `loadData`, so this is real, wasted work in every tab.

The fix I'm choosing is to make both transactions `commitNow()`. Each host is then attached or detached at the moment it is set up. One alternative is a single `executePendingTransactions()` after the loop, but that still lets hosts that are about to be detached run a pass first. Committing per host keeps the decision and its effect together, and I'll extend the comment to say why. `commitNow` refuses transactions that are added to the back stack, so I need to confirm neither block does that.

The rest of the file is brought onto ordinary APIs:

- **Bottom nav lookup.** The synthetic `bottomNav` reference gives way to a property that does `findViewById(R.id.bottomNav)`.
- **Graph ids.** They are referenced through `R.xml` instead of `R.navigation`, which is probably where the graphs now live in this project. That still needs a check against the resources.
- **Listener arguments.** `BottomNavListener` probably holds the selected tag and the first-fragment flag as shared, mutable state. So I pass `Ref.ObjectRef`, `Ref.BooleanRef` and `Ref.IntRef` holders rather than bare values, and the same goes for the default nav item id handed to the back-stack listener.
- **Back press.** `BackstackFragment` is generic, so the type check in `onBackPressed` needs `BackstackFragment<*, *>`. `SingleFeedItemFr` stays excluded from the back-press action.
- **Rx calls.** The unclear calls such as `sc.e_2`, `nc.c_2`, `nc.e_2`, `completable.a` and `disposables.d` become `Single.fromCallable`, `Completable.fromAction`, `subscribeOn`, `subscribe` and `disposables.add`. The observers keep being added to `disposables`.

For the window insets, the hand-written switch on `SDK_INT` picks among four unclear controller classes. `WindowInsetsControllerCompat(window, decorView)` makes the same choice by API level itself. I'll set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and `isAppearanceLightStatusBars` to true here. The splash screen gets the same treatment with light status bars off, so both screens stay consistent.

`refreshRequestCode` loses its `private`, since something outside the activity probably needs it. I should look at who uses it.

There are a few edge cases to keep in mind:

- **Restored selection.** `selectedItemId` may come from restored state rather than the default. The attach/detach split must follow whatever is selected, and `isOnFirstFragment` must be computed against `defaultTag`, as it is now.
- **Sign-out.** `onAuthStateChanged` should keep switching to `R.id.search_nav` only when another tab is showing. Otherwise it would re-fire the selection listener for no reason.
- **Scheduler.** The null check on the scheduler stays in front of `subscribeOn`.

A test should start the app from the splash screen and land on `MainActivity` with the search tab selected. For a signed-out user it should check that home and notifications are hidden and profile is visible. Ideally it also asserts that the unselected tabs' hosts are detached without having built their first screen's view, since that is the behaviour the `commitNow` change exists to pin.